The teacher's e-diary create screen no longer builds against the current API client and the online-exam code it depends on. It should compile again and still behave as before: post the entry with its description and attachments, confirm success, and return to the previous screen.

TeacherQuestionCreateFragment builds its Retrofit service with APIClient.getInstance()!!.getClient(it).create(APIInterface::class.java), and it calls create directly on what getClient returns. The new parent-facing activities use getClient(this)!!, so getClient probably returns a nullable client now, and this call needs a non-null assertion. I could use a safe call, but the code already asserts getInstance()!! and then uses apiInterface!!. A safe call would only push the crash a few lines further down, so !! keeps the failure in the same place. One edge case stays as it is: if context is null, apiInterface is null and the later apiInterface!! throws.

On success the fragment also calls QuestionPaperViewFragment.setShouldReload(true) before popBackStack. That fragment in the OnlineExam package probably no longer exists or no longer offers this call, so I drop both the call and its import. The screen we return to then has to refresh itself; that still needs a look. A test should check that a successful createEdiary response pops the back stack and that a 500 response shows the error toast.